The sprite animator's method for choosing how frames are arranged in a sheet is named as if it flips the image, and its two constants are named left and right. Really it picks whether successive frames sit side by side or stacked. The animated button's matching "tone" setting has the same problem. The names should say what they do, and rendering must not change.

Today `setFlip(side)` sets `flipX = 1` when given `SIDE_LEFT` and `flipY = 1` otherwise. In paint, those flags only multiply the frame offset by `frameWidth` or `frameHeight`, so the image moves left or up to bring the current cell into the clip. Nothing is mirrored. The flag says which axis the strip runs along. `AnimatedButton` passes this through as `tone` (default `SIDE_RIGHT`) in its final stage and hard-codes `SIDE_LEFT` in its press stage. So "tone", "flip" and "side" all hide the same idea. I will rename the method, the two flags, the two constants and the button's field and setter to layout terms: frames across and frames down.

I am keeping the plain int constants with the same values, 0 and 1, rather than moving to a boolean or an enum. That keeps the change a pure rename and keeps every call site the same shape. The existing behaviour stays as it is: `setFrameImage` is still the only place that clears the flags, so calling the layout setter twice still sets both axes. The doc comment already warns about this, and the paint comment needs its wording updated. The callers in `PuzzleGameScreen`, `GemMatchGame` and `LinkGameScreen` reach the constants through `SpriteAnimator` and through `AnimatedButton`'s inherited statics, so they all need updating. Any other users should still get a search. A test should pin the draw offsets: across shifts x by `frameWidth` times the offset and leaves y alone, down does the reverse, and a button's final stage defaults to down.